Event posting across the app goes through several differently named buses: AppEventBus here, and EventDispatcher, MessageBus and sd elsewhere. Which subscribers actually receive a given post is hard to reason about. On logout, this settings screen should post to the same bus the subscribers listen on, using greenrobot EventBus's standard default instance.

Right now the logout handler in SettingActivity clears the stored user info first. It then posts a LoginOutEvent through AppEventBus.getDefault(), removes the JPush alias with sequence 1001, and finishes. Other screens register through different wrappers. For example, SchoolFragment registers with sd.a() and subscribes to LoginOutEvent with the unclear @sn annotation. If these wrappers are not one shared instance, the logout post may never reach those listeners, so the local answer data never gets cleared.

I'm moving every poster and subscriber onto org.greenrobot.eventbus.EventBus.getDefault(), with @Subscribe for subscribers. That is simpler and clearer than picking one of the odd wrappers as the canonical bus. Here that means swapping the import and the post call. The ordering stays the same: clear user info, post, delete alias, finish. I still need to check that the remaining callers are converted too, and that nothing registers only with AppEventBus. A test should check that logging out delivers LoginOutEvent to a registered SchoolFragment.